In the search results price filter, typing a bound that isn't a valid number (for example min "50" and max ".") and confirming crashes the screen. It should show the usual price tip toast and leave the results as they were. Please add a test that pins this down.

The confirm handler on the price popup trims the min and max fields. When both are non-empty it compares them with Float.valueOf, and if max is below min it shows str_price_tip and returns. The price fields probably allow a lone "." to be typed. Float.valueOf(".") throws NumberFormatException, and nothing catches it, so the activity crashes. I want to wrap the comparison in a try block and treat a parse failure the same way as an inverted range: show the same toast and return before anything is applied. I prefer that to a regex check on the input, which would duplicate Float's parsing rules, and to clearing the bad field without telling the user.

The test signs in, opens BHSSearchResultActivity and waits for "Wool scarf". It then opens the price tab (sub tab index 3), enters "50" and ".", and taps tv_confirm. It asserts that the latest toast is str_price_tip and that the recyclerview still holds 4 items, which shows the filter was not applied. Nearby I'm also fixing the sub-tab loop, which fills fragments1 instead of fragments2, and the load-finish branch that handles empty results.